In the cached data-source factory of ConnectplusDiscoverer, the lambda splits the cache key into an array named just `d`, which says nothing about what it holds. Give it a descriptive name so the JDBC URL and credential lookups read clearly. Behaviour must stay the same.

The `CachedDatasource` lambda takes a newline-joined key and splits it with `split("\n", -1)`. It then builds a PostgreSQL data source. Elements 0 to 2 go into the URL format as host, port and database, with the schema fixed to "medishopdb". Element 3 is the username and element 4 the password. The one-letter name `d` makes these indexed lookups hard to follow. Renaming it to `parts` states that it holds the pieces of the key, which is all the lambda needs to say. A richer structure, such as a small record parsed from the key, would be a larger change than a naming cleanup calls for.

Nothing else moves. The split limit of -1 stays, so trailing empty fields such as a blank password still appear as elements, and the indexes, driver class and format string are untouched. The name is local to the lambda, so no other code needs changing. Existing tests should pass as they are.